When a nearby-bus result is passed between components as a Parcel, each direction's real-time vehicle list is lost. Once the result is read back, the station, line and direction data are still there, but the vehicle information is missing. Callers that parcel results, for example across activities, lose live vehicle positions. Parcelling should preserve the vehicle list for every direction.

RealTimeNearbyBusDirectionInfo's writeToParcel writes eight fields: two strings, an int, three strings, an int and a string. Its Parcel constructor reads them back in the same order, which its doc comment spells out. The realTimeNearbyBusVehicleInfo list is never written or read, so after a round trip it is whatever the field's default is, probably null. I will append the list as a typed list at the end of writeToParcel and read it with createTypedArrayList and the vehicle info CREATOR as the last step of the constructor. Putting it last keeps the existing order intact, and the doc comment needs the new order too. This assumes RealTimeNearbyBusVehicleInfo is itself Parcelable with a CREATOR, which I should confirm. writeTypedList copes with a null list and createTypedArrayList returns null for it, so an absent list round-trips as absent.

The existing manager test already checks that the first direction has a non-empty vehicle list, so I'll extend it. It should write the whole RealTimeNearbyBusResult to a Parcel, rewind, and recreate it through the result's CREATOR. Then it should walk down to the first station, line and direction and assert that the first vehicle's id matches the original. That covers the nesting from result down to vehicle.